When the device settings screen saves, a battery fail-mode choice that the BLE settings controller doesn't recognize wipes the web device's fail mode. Instead, the device should keep its existing fail mode, so an unrecognized selection doesn't clear a valid setting.

Right now the save path in NewDeviceSettingsFragment takes the selected entry from spinnerFailMode, maps its key through bleDeviceSettingsController.getBleBattFailMode, stores the result in battFailKey, and assigns that to currWebDevice.failMode without any check. If the controller has no mapping for the key, battFailKey is probably null, and that null overwrites whatever fail mode the device already had. The comment nearby also says the same mapped key feeds the BLE lock parameters, so the null most likely goes there as well. That path still needs a look.

The smallest fix is to assign only when battFailKey is non-null and otherwise leave currWebDevice.failMode alone. I'm not going to fall back to some default mode here, because that would quietly change the device's configuration.

A test should cover both cases. For a known key, the mapped value lands on failMode. For an unknown key, the previous failMode survives the save.